When several forecast widgets are on the home screen, building the updater for one widget changes the layout checks used by the others. A medium widget that is refreshed after a small widget's updater was created can lose its own fields. Also, a failed reload crashes if the database cannot be opened. Each widget should keep its own layout, and a failed reload should still fall back to the stored data without crashing.

Right now `layoutWidget` in ActualizarWidgetAbstract is a static field. Every constructor overwrites it, so the last updater built decides the layout checks for every instance still alive. When a medium updater is built and then a small one, the medium one runs its checks against the small layout and skips its own fields. The fix is to make the field a per-instance member, set from the widget's provider in the constructor, and to update the doc comment to match. The clock widget has the same static field, but every clock widget sets it to `R.id.widget_reloj`, so sharing it there does no harm. For that one I only correct the comment.

In `recargada`, when `exito` is false, the code calls `DB.iniciar` and then uses the result straight away. If `iniciar` returns null, `new Prediccion(db, localidad)` and `db.close()` are called on a null database. I guard both calls with a null check. `prediccion` then stays as it was passed in, and the existing `prediccion != null` check decides whether to refresh. The clock widget's `recargada` gets the same guard. A test should build a medium updater, then a small one, run the medium update, and assert that its description and update time are filled in.